Contact actions are identified by bare integers across several places: 1 for add, 2 for remove, and 3 for opening the Meet Me screen. Call sites in the account adapter, the Meet Me fragment, the account fragment and the API manager all have to agree on what each number means. Readers need comments to decode them, and a mismatch would silently trigger the wrong action. The actions should be named so their meaning is obvious and shared.

Right now AccountAdapter calls urapiManager.processContactAction with a literal 1 in the add-friend flow and a literal 2 in the remove-confirmation flow. The comments beside those calls exist only to explain what the numbers mean. URAPIManager switches on the same literals to pick URapi.addContact or URapi.deleteContact. AccountFragment reuses 1 and 2 for its onClickMeetme and dialog switches and adds 3 for opening MeetMeFragment. Nothing ties these together except convention. I want named constants in Const, the class already used app-wide: ADD_CONTACT, DELETE_CONTACT and OPEN_MEETME. I prefer static final ints to an enum. The values go straight into existing int switches and method signatures, so the constants drop in without changing any API. They also must stay compile-time constants so they are legal as case labels.

Every producer and consumer has to move together: AccountAdapter, MeetMeFragment.addPeopleToContact, URAPIManager's switch and AccountFragment's switches. The numeric values must remain 1, 2 and 3 so behaviour is unchanged. Some comments still spell out "action code 1/2", and I'll probably leave most of them. A test should pin down that ADD_CONTACT still routes to addContact and DELETE_CONTACT to deleteContact, and that the three constants stay distinct.